The chat composer has no way to show which message a reply answers. When a user replies to a message, a bar above the input should show the quoted message's text on a single line, inside the screen's content padding, so it is clear what is being answered.

ChatMessageUi currently holds the message rendering helpers, and the last one shown maps codes to strings, returning an empty string for unknown codes. Nothing renders a reply preview above the input, so I'm adding a small composable, ReplyPreviewBar, that takes a replies.ReplyPreview, a layout.ContentPadding and an optional modifier. I apply the padding through the layout padding helper, falling back to the empty modifier w1.n_2.a when the modifier is null, as several of the other new views in this set do.

I render preview.text with the same text call the other views use. I limit it to one line with ellipsis overflow, because a long quoted message must not push the input down. Default colour and style keep it consistent with neighbouring text. Callers still need a look to make sure they pass a non-null preview. A test should pin down that a multi-line or long text renders as one truncated line inside the padding.